When sending a DIY scene to the device, a refusal of the file-info step never ends the transfer: the send thread keeps waiting and the UI never learns the send failed. Repeated sends can also leave an older TCP listener attached, so replies get handled twice. A refusal should end the transfer and notify the UI.

In the info-wait stage (case 2), the thread only moves on when FlowState equals FlowState_Confirm. Any other reply leaves it looping in that stage, so a device refusal hangs the flow. I want a non-confirm, non-reset reply to post a Handler_Flag message with a null obj to mHandler and jump to SendFile_Finish. FlowState is written by the receiving side, so I read it into a local once. If I compared it twice, a confirm arriving between the two reads could be taken as a refusal. FlowState_Reset still means no reply yet, and it keeps waiting. Whatever consumes Handler_Flag probably has to treat a null obj as failure, and that still needs a look.

Separately, on reconnect a new TcpClientListener is created without unregistering the previous one. So I unregister the old client from dataHelper.connection first when both exist. A test should drive a refusal and expect the finish state plus one null message, drive a confirm and expect the data flow, and check that a second send leaves one receiver.